There is no check on what happens when a user confirms account deletion while the server cannot be reached. The user should see the general error message in the dialog and stay signed in. Without that guarantee, a network failure could silently sign people out or hide the failure.

The settings tests cover the screen rows and the delete-account dialog on the happy path, but nothing covers a failed deletion request. Only a test changes here, so the deletion code itself is presumably expected to already show R.string.error_general and leave the session alone on failure. If the test fails, that code will need a look. The simplest failure to produce is to stop the test server after the settings screen opens, before confirming, so the request fails at the connection level.

The test should open settings, stop the server, get the "Delete account" dialog through dialogOf, and confirm it. It should then wait until a TextView inside the dialog's decor view shows the error text, and assert that session.isLoggedIn() is still true. The message comes from screen.getString, so it follows whatever the resource says. I search the dialog's own window because the error probably appears there, not on the screen behind it.